Many static fields on Config have names that say nothing about what they hold. The member-cache size is called maxLogLines, the request timeout is heartbeatMillis, the buffer time is maxConnections, the member-cache request size is gridSize, and the mode flag is named differently from how it is used. Reading NeighborManager, or the config-file loader that fills these fields, is confusing and invites mistakes. I want these fields to carry names that match their purpose. Behaviour, defaults and config-file parsing must stay exactly as they are.

NeighborManager reads a set of Config statics whose names do not fit their use. It sizes the MemberCache from Config.maxLogLines. It passes Config.heartbeatMillis as the timeout to every sendRequest call: MeasureRequest in checkVersion, InfoNotice in getHeader, SessionInfo in getConfig, PeerListReply in getMemberCache, BooleanMessage in requestUpper and FlagMessage in requestLower. It asks for Config.gridSize members in PeerListReply. It gates the "don't connect to the same IP as the remote" rule, and the exitProcess on a version mismatch, on Config.legacyMode. In getConfig it stores the value from SessionInfo.getMaxConnections() into Config.maxConnections and then divides the measured half round-trip delay by it to get playoutTime.

The config loader shows what these really are. sBufTime goes into maxConnections and is logged as the buffer time. sMCacheSize goes into maxLogLines, sMCacheRequestSize into gridSize, and sTimeOut into heartbeatMillis, which is logged as the message timeout. So the plan is a pure rename in Config and at every reader: mCacheSize, mCacheRequestSize, messageTimeoutMillis and bufferTime. The mode flag becomes applicationMode, and the other misnamed fields in Config are renamed at the same time. I am not adding accessors or a config object. The code everywhere touches these as public statics, and a rename keeps the change mechanical and easy to review.

In this class, every heartbeatMillis use becomes messageTimeoutMillis, maxLogLines becomes mCacheSize, and gridSize becomes mCacheRequestSize. Both legacyMode checks in the connect paths become applicationMode, and so does the check in checkVersion. In getConfig, the assignment and the playoutTime division both use bufferTime. The SessionInfo getter stays getMaxConnections(). Renaming the message class is a separate concern, and its name now reads oddly next to bufferTime, so I will leave that alone here. The Japanese comments above the same-IP checks still say "legacy モード", and I leave them untouched.

Outside this file, Neighbor uses heartbeatMillis for its IntPairMessage and VariantMessage requests and in the recentDelays fallback value, so those move to messageTimeoutMillis. ConfigFile's parse blocks and their fallback log messages need the new names. Its stateLogTime parse now targets Config.stateLogTime instead of selectedWorld, and its config-file log lines use applicationPath instead of proxyHost. Any other reader of the renamed fields, such as the scheduler, diffuser and conditioner factories for the loader-class fields, or code touching forceUpdate or lastErrorCode, will fail to compile until it is updated. The compiler is my checklist, but I still need to grep for reflective or string-based access.

There are edge cases even in a rename. getConfig rejects non-positive values before assigning, so the division by bufferTime keeps its guard. Workers are still derived from poolSize in the same way. Defaults must carry over exactly: 100 for the cache size, 12 for the request size, 5000 for the timeout and 250 for the buffer time. Because the same-IP skip and exitProcess depend on the mode flag, I have to make sure every place that sets legacyMode now sets applicationMode. Otherwise those checks go quiet without any error.

For tests, I want to load a config.xml that sets the buffer time, member-cache sizes and message timeout. Then I assert that bufferTime, mCacheSize, mCacheRequestSize and messageTimeoutMillis hold those values, and that the fallbacks keep the old defaults when parsing fails. A NeighborManager test with a stub connection should check that requests are sent with messageTimeoutMillis as the timeout. It should also check that a SessionInfo reply updates bufferTime and poolSize, and that with applicationMode set, connecting to the remote's own address returns early.